Reading `isShowMainMenu` from `HelpTopFragmentArgs`, or from its Builder, crashes with a NullPointerException when the value was never supplied, such as with an empty Builder. `equals`, `hashCode` and `toString` crash the same way. An unset value should instead read as the default, true, so these args can be used without always setting the flag.

Right now `getIsShowMainMenu` in `HelpTopFragmentArgs` casts `arguments.get("isShowMainMenu")` straight to a primitive boolean. If the key was never put, the lookup yields null and unboxing it throws NullPointerException. The existing comment says `equals`, `hashCode` and `toString` also fail, because they go through the getter. The Builder's getter does the same unchecked cast. The fix is to treat a missing key as the default, true. I can write that as "key absent, or stored value true", so I don't need a separate branch. I apply it in both the outer getter and the Builder's getter.

The same kind of getter in `HelpTopFragmentDirections` is getting a similar guard, but there a missing key reads as false, not true. The two defaults should not be confused when reviewing. A test should check that an empty Builder returns true. It should also check that an explicit false is kept, and that `equals`, `hashCode` and `toString` no longer throw when the key is absent.